The login account fragment is out of step with the rest of the app. It refers to helper classes and layout ids under names that other code no longer uses. Its public `context` field also collides with the Fragment's own context property. Code that shares the login flow, such as the click handler that shows the loading overlay, expects to reach the fragment's root view directly, without null checks. The fragment should build against the current names and give collaborators non-null access to its root view and account input. The sign-in screen should behave exactly as before.

Today the fragment keeps a nullable, `@JvmField`-exposed `rootView`, plus nullable `etAccount` and `tilAccount`. It sprinkles `!!` wherever it touches them. It also declares a public `var context`, which it assigns in `onAttach`. That field shadows the `context` property Kotlin gives every Fragment, and it is confusing to read. A collaborator cannot tell whether it is getting the attached context or the framework's. I want to rename it to `fragmentContext` so the framework property stays reachable under its normal name.

The click handler for the login buttons, `ViewClickListener`, is the main cause of the `rootView` change. It calls `loginFragment.rootView.findViewById(...)` with no `!!`, so it needs the property to have a non-null type. Making `rootView` a `lateinit var` fits how the fragment already treats it: it is inflated once in `onCreateView` and never cleared. A nullable type with a custom getter would also compile, but it would push `!!` or safe calls onto every caller. In `onCreateView` the reuse check becomes `::rootView.isInitialized`, so a second call still returns the already inflated view instead of inflating again. The account field and its layout get the same treatment as `inputField` and `inputLayout`, since they are also assigned exactly once during view creation. The `rootView!!` calls that remain become redundant, but they are harmless.

The other renames line the fragment up with the names the rest of the code now uses. The runnable posted in the login-finished path becomes `LoginDialogTask`. The privacy dialog's fallback listener becomes `LoginAccountClickListener`. The checkbox listener becomes `CheckedTextColorListener`, the cancel handler becomes `DialogDismissListener`, and the shared button listener becomes `ViewClickListener`. The three sign-in rows are looked up by `google_login_button`, `facebook_login_button` and `login_button`, so the layout has to define those ids. I still need to confirm that in the layout file, together with `login_loading`, which the click handler now uses for the overlay. I am also renaming `handleGoogleSignIn` to `handleGoogleAccount` and `onLoginCompleted` to `onLoginFinished`. Any callers outside this file, probably the login callback dispatch and the Google sign-in result path, still need a look so they call the new names.

For edge cases, the main behavioural difference is how a missing view fails. Before, touching `etAccount` or `rootView` before `onCreateView` gave a NullPointerException through `!!`. Now it gives an UninitializedPropertyAccessException. Either way it is a programming error, and the listeners are only installed after inflation. A lateinit property also exposes its backing field publicly on the JVM. That should keep any Java-side access working without `@JvmField`, though it is worth checking.

The control flow inside `onLoginFinished` stays the same: the MISSION, SIGN_QRCODE and PUZZLE branches and the default branch post the same events and use the same mode arguments. The privacy dialog keeps the same choice between `ContinueClickListener`, used when a view is given, and the fallback listener, used otherwise. Only the names change there.

A test should pin down a few things. Attaching and creating the view wires the editor-action and focus listeners onto both the account and password fields. A second `onCreateView` returns the same instance instead of inflating again. Clicking each sign-in button reaches `ViewClickListener` and makes the loading overlay visible through `rootView`. A login finishing from MISSION or PUZZLE posts the dialog task to the UI thread only while the activity is not finishing.